Rush-buy rule entries lose their `type` value when passed between screens or restored from saved state. After parceling, `type` comes back as the default instead of what the server sent. The field should survive the round trip so that type-dependent display and logic stay correct.

The nested `RushBuyRulesBean` writes its fields to the Parcel in alphabetical order. That is four strings, two doubles, and a run of ints ending with `skuId`, `skuSnapshotId` and `stockQuantity`. The Parcel constructor reads them back in the same order. `type` is probably a field on this bean, since I plan to read and write `this.type`, but neither `writeToParcel` nor the constructor touches it. So every parceled copy comes back with `type` at its default. The existing comment says nine ints and warns that a read of the wrong width shifts every later field, so order and count both matter here.

The fix is to write `type` as an int and read it with `readInt`. Alphabetically it sorts after `stockQuantity`, so it goes at the end of both sequences. Putting it last keeps the existing fields in their current positions. I also need to confirm `type` really is an int before choosing `writeInt`. The comment's count changes to ten ints. A test should build a bean with a non-default `type` and the other fields set, write it to a Parcel, rewind, rebuild it via `CREATOR`, and check that `type`, `stockQuantity` and the doubles all match.